Two problems with player animations. First, when one player animates, other players nearby never see it; only the animating player sees it on their own screen. Everyone tracking that player should see it too, so multiplayer looks consistent. Second, the third "fly_back" variant never plays. The selection that should give the third variant plays the second one again, so one animation is unreachable.

In PlayAnimationPlayerProcedure, a server-side ServerPlayer sends GarvaniaModAnimationMessage through PacketDistributor.PLAYER, which reaches only that player's own client. Non-player entities already use TRACKING_ENTITY, so observers see their animations. Players fall between the two: a TRACKING_ENTITY-only send would fix observers but leave the player without their own animation. TRACKING_ENTITY_AND_SELF covers both, and I can pass the entity directly instead of casting it to ServerPlayer. The message still carries entity.m_19879_(), so each receiving client should apply it to the right player. I need to check that the client-side handler resolves that id and works for remote players, not only the local one. The message's trailing boolean is true, and I'm keeping it as is; I haven't checked what it controls.

In the fly_back block, the NUM2 == 1 and NUM2 == 2 branches both assign "fly_back2". The second should be "fly_back3", and I should confirm an animation by that name exists. To test, have a second client watch a player animate. Also check that NUM2 == 2 in that block now plays the third variant.